The temperature code no longer builds against the shared thermal tuning values and the tracker base class. The predictor still reads its thresholds and time limits from the old configuration holder and calls the old stability-check name. The session wrapper still calls the old tracker methods for raw-to-corrected conversion and for the last update time. These references need to point at the current names so the module compiles again. Readings, warm-up ramps and stability decisions must stay exactly as they are. A unit test should confirm that the session still behaves correctly from the outside.

The predictor, TemperaturePredictor, reads every tuning value from TemperatureConfig: rawDeltaThreshold, maxTimeStamp, baseTemperature, tenMinuteLimit, fastTimeLimit and lowTemperatureLimit. Those values drive the off-body drop check, the short off-body window, the warm-up floor, the linear ramps and the low-limit reset. Near the end of the main update path it calls checkStable(rawValue, currentTimestamp, 0.1f, 180). DeviceSession, for its part, calls correctRawTemperature on both the calibrator and the tracker, and getLastUpdateTime on the tracker.

The tuning values now live in ThermalConstants. The tracker base class now exposes the stability check as checkStability, the conversion as getMaxCorrectedTemperature, and the timestamp accessor as getLatestUpdateTime. The old names are what break the build. This is a rename and nothing more. I will swap each TemperatureConfig reference for ThermalConstants and keep every expression around it untouched. That means keeping the factor of 1000 on maxTimeStamp, fastTimeLimit and tenMinuteLimit, the 180000L offsets, the 0.05 and 0.3 tolerance bands, and the fixed check time of 180 passed to the stability check.

I could add a shim that makes TemperatureConfig forward to ThermalConstants, or keep deprecated aliases for the old method names. Both would hide the rename and leave two ways to reach the same numbers, which invites drift later. The call sites are few and mechanical, so updating them directly is cleaner. I'm also not changing any comparison. The drop check stays as less than or equal to rawTemperature minus the threshold. The off-body window stays as strictly greater than phaseThreeSeconds and at most maxTimeStamp. The low-limit reset stays as strictly less than. A careless edit to any of these would quietly shift when the algorithm bypasses or resets.

The main thing to watch is that the values behind ThermalConstants match what TemperatureConfig held, and that their types match too. Several divisions mix long timestamps with these constants, such as maxTimeStamp * 1000 inside a long denominator. If a constant moved from an integral type to a float, or the other way round, the arithmetic could change in subtle ways, so I still need to check the declarations. In the same way, getMaxCorrectedTemperature should do what correctRawTemperature did. The name hints at a max-based selection, so I need to confirm it returns the same result for a single raw input on both the calibrator and the tracker. I also need to confirm that checkStability takes the same parameter order of value, timestamp, threshold and check time. The predictor's own comment notes that a check time of 90 skips the ramp and that processTemperature always passes 180.

Apart from the predictor and DeviceSession, any other caller of the old names probably needs the same update. I will search the project for TemperatureConfig, checkStable, correctRawTemperature and getLastUpdateTime before calling this done.

Since nothing here should change numbers, the test should pin down behaviour through the public session API. I will create a DeviceSession with a fixed timestamp and feed it a 25.0 °C reading. convertRawTemperature(25.0f) should then return 25.28 within a small tolerance, which is the off-body compensation path. After that I will feed four rising readings (30.1, 30.4, 30.9 and 31.2) four seconds apart while ambient stays below 30 °C, and assert that getSensorStatus reports WARMUP. That covers the renamed conversion method, the update path that now uses ThermalConstants, and the stability call in one short scenario.